The provisioning task that sends the chosen home Wi-Fi network to a WLD, and that also removes a swiped card from the card list, no longer fits the rest of the app. It is built against an action interface, a utility package, a listener type and field names that the surrounding provisioning and registration code does not use, and it calls list-adapter methods by short, unclear names. It needs to work with the project's RxJava-based flow, the WLD connect manager and the current encrypted-network and listener types. Then the Wi-Fi configuration step and card removal build and behave as before.

This class bundles several small actions behind a `kind` switch. In the Wi-Fi branch it casts `target` to a `RegistrationListener`, reaches the registration, sets `currentStep` to `WifiConfiguration` and reports `Initiated` with `ProvisioningError.NONE` through `stepListener`. It then stores the network in `RegistrationData` and encrypts the SSID and, if present, the password with `AppUtils.aesCbcEncrypt` and a zero IV. The card branch reads the holder's position with `h()`, removes that card and calls `p(position)`. The class implements a `ThrowingAction` interface. That does not match the RxJava `Action` the callers probably hand these tasks to.

The cause is type drift, not a logic fault. The object that owns the registration is now `WldConnectManager`, which is gaining a public `registration` field meant for exactly this task. Progress goes through a listener field named `stateListener`, whose `onStepChanged` probably matches the new `WldStateListener` signature (step, status, error). `EncryptedNetwork` now extends a base class whose `encryptedBytes` is what `ProvisioningManager` writes as the SSID, so the encrypted SSID has to land there. `AppUtils` lives under `util`. `Logger.INSTANCE` becomes public, with priority overloads of `log`, `logStep` and `logError`, so the existing log calls resolve. For the card branch, the readable RecyclerView names are `getAdapterPosition()` and `notifyItemRemoved()`.

I am keeping the task as a single `Action` with the same switch and behaviour. Splitting it into separate lambdas would be tidier, but callers build it by `kind`, so retyping it is the smaller and safer step. Implementing `io.reactivex.functions.Action` lets it throw checked exceptions, which the encryption path can raise. Writing to the base `encryptedBytes` field rather than adding an SSID field keeps a single source for what gets written. I still need to check that every caller now passes a `WldConnectManager` as `target` for kind 0, since the cast will fail otherwise. I also need to confirm that `registration` is set on it before the task runs; `Objects.requireNonNull` will throw if it is not. The card branch reads the position at run time. If the holder is already detached, that value may not be a valid index, and the caller is worth a look for that.

A test should pin the Wi-Fi branch. `currentStep` becomes `WifiConfiguration`, and the listener receives exactly `(WifiConfiguration, Initiated, NONE)`. `RegistrationData.selectedNetwork` is the passed network. The encrypted SSID appears in `encryptedBytes`. `encryptedPassword` is filled only when `hasPassword()` is true, so an empty or null password stays unencrypted. For the card branch, a test should check that the card at the holder's adapter position is removed and that `notifyItemRemoved` is called with that same position.